The category date range provider and the classes around it are hard to read because the types and methods it uses have unclear short names. Checking whether an axis is the X axis, reading an axis id, setting a range's min and max, getting a series' index range, and the series, range and coordinate calculator types all look like this. Nobody can tell what this provider does without digging through other files. Every type and method it uses should have a descriptive name. Its behaviour and error messages should stay exactly as they are, so the code can be understood and maintained safely.

Today `CategoryDateRangeProvider.updateXRange` works like this. It first asks the axis `Z0()` and throws `InvalidParameterException` with "CategoryDateAxis is only valid as an X-Axis" when that is false. Then it sets `cachedRange` to NaN/NaN through `E0` and reads the axis id with `G0()`. It uses `CollectionUtils.firstMatch` with `matchesXAxisId` to pick the first matching series and, if there is one, calls `A4(cachedRange)` on it. The constructor builds two ranges of an unclearly named type `b`. `calculateRangeWithCalculators` takes a map of an equally unclear calculator type and always throws.

Nothing is functionally wrong. The problem is that each of these names hides its meaning. From the call sites, `Z0` is the X-axis check, `G0` returns the axis id, `E0` sets min and max from doubles, and `A4` fills a range with the series' index range. The types are the renderable series, the range, a double range and a coordinate calculator.

One option is to add descriptive wrapper methods next to the old ones. That would leave two names for each operation, so I would rather rename at the declarations and update every caller together. That means `SeriesBoundsRangeProvider`, the series base class and the axis class change with this provider. `matchesXAxisId` then reads as a visibility check plus a has-data-series check. Some nearby comments still mention the old short names and probably need a follow-up look.

Behaviour must not move. The non-X-axis throw and its message stay, as does the NaN reset before the search. When no series matches, the range remains NaN. Only the first matching series contributes, unlike the base class, which feeds in every match. The Y entry points keep throwing.

Tests should cover several cases:
- A Y axis makes `updateXRange` throw with that exact message.
- With no matching series, the cached range min and max are NaN.
- With two matching series, only the first one's index range is used.
- A series that is not visible, has no data series or has a different X axis id is skipped.
- `calculateRangeWithCalculators` still throws.